The week view of the calendar misbehaves in three situations. When fewer than seven days are displayed, adding an event can fail with an index error, because day slots are looked up by day of week. When the day starts at an hour other than midnight, tapping the grid yields a time that is off by that start hour. Scrolling to a date, and reading the date back from the scroll position, is off by the same amount. Separately, the now-line timer keeps firing after the view leaves the window. All of these should behave correctly.

Week keeps a list of SingleDayEvent objects that is indexed by Calendar.DAY_OF_WEEK - 1. The constructor fills it with getDisplayDaysInWeekCount() entries. When the display shows fewer days than the full week, a day-of-week index can reach past the end of the list, which is the out-of-range case the field comment already warns about. I want the list to always hold one slot per weekday, so I size it from getDaysInWeek(). Re-mapping indices onto displayed days only would be the other route, but every caller that indexes by day of week would then need to know that mapping. A full-size list keeps the indexing trivially correct. I still need to check that getDaysInWeek() really returns seven, or the week length the indexing assumes, and that drawing code only iterates over the displayed days.

The time math assumes hour zero sits at the top of the grid, yet the view stores _beginHour from getDayHourBegin(). In the touch handler, calculateMinutes turns the vertical offset into minutes since the grid's top. That top is _beginHour, so I add _beginHour * 60 before rounding down to RoundedTimeInterval. Doing the add before the rounding matters. It keeps the value aligned as long as the begin hour is a whole hour, which it is.

The scroll conversions need the same offset in both directions. getScrollYByDate should subtract _beginHour from the date's hours before converting to height. The reverse conversion should seed the calendar's HOUR_OF_DAY with _beginHour instead of 0. It then adds the hidden minutes plus the 30-minute margin, relying on lenient rollover as before. A date earlier than _beginHour now gives a negative offset and a negative scroll. The callers probably clamp this, but I should verify that.

The now-line runnable starts itself in the constructor and keeps reposting on _handler forever. A detached view keeps waking up and stays referenced. I override onDetachedFromWindow to remove the callbacks, and onAttachedToWindow to remove any pending callback and run it again. Removing first prevents two chains from stacking, since the constructor already started one before attachment. I keep the constructor start so the first paint has a current time, and I update the comment to say the timer runs while the view is attached.

Tests should cover these points. Adding an event on every weekday should not throw when only five days are displayed. With a begin hour of 8, a tap at the grid's half-hour offset should map to 8:00. getScrollYByDate followed by the reverse conversion should round-trip a date. Detach and reattach should leave exactly one pending runnable.